When a channel group has no item list, its row displays as empty, but tapping "more" on that row crashes the app. The same happens when the genre is tapped in the drawer. Both should open the show-all screen with that title and an empty list, not crash.

In ChannelAdapter's "more" handler, the code assigns groups[adapterPosition].items!! to AppConfig.favorites before it starts ShowAllActivity. Binding already accepts null items and draws such a group as an empty row, so the non-null assertion throws on a tap the UI invites. CategoryAdapter makes the same handoff with the same assertion. I will fall back to an empty JSONArray in both places. That matches what the row already shows, and ShowAllActivity then gets an ordinary empty list to render. I could skip the launch instead, but that would leave the button doing nothing on a row that looks normal. The pageToken assertion stays as it is, because the title is still required.

The test should build a VideoPage that has a page token but no items. It puts that page into both adapters, taps btnMore on the channel row and also taps the genre entry, and asserts each time that the show-all screen opens with that title and zero items.